When every day in the daily time chart has a value of zero, the points cannot be placed and come out as NaN, so nothing sensible is drawn. A week with no usage should still show its points at a flat, visible height, not break the chart.

In DailyTimeChart, when maxY equals minY, the code sets ratio to mChartHeight divided by minY and then halves minY. That is fine for a constant non-zero value. The point height is (value − minY) × ratio, which gives 20 × h/40 = h/2 for all-40 data. But when every value is 0, ratio becomes mChartHeight/0, which is infinite, and minY stays 0. The product (0 − 0) × infinity is NaN, so every y coordinate is NaN.

I would rather not special-case zero. I plan to make the equal case independent of the value: set ratio to mChartHeight/2 and subtract 1 from minY. Each point is then 1 × h/2 = h/2 above the base for any constant value, zero included. That keeps the current half-height placement and removes the division by the data. The comment needs the same update. A Robolectric test should lay out the chart, feed it seven default TrendBean values (probably zero), intercept drawCircle, and assert that circles are drawn and none of their cy values is NaN.